The lateinit `combineWith` drops the other source's latest value whenever the receiver emits again, if that other source doesn't replay values to new observers. Each source's last value should persist across changes of the other, matching the other combine flavours.

Right now the lateinit `Emitter.combine` maps every value of `firstSource` to a fresh `secondSource.map { … }` and collapses the result. Each new first value therefore starts a new subscription to `secondSource`. With something like `StreamEmitterSimple`, which probably doesn't resend its last value to a late observer, the pairing stalls: after `second` sends 2 and `first` becomes 3, nothing comes out. Rewriting the collapse chain wouldn't fix this, because it is built on resubscribing. The existing `CombineEmitter` already keeps both sources' latest values, so I'll delegate to it. Since `combine` is a public inline function, `CombineEmitter` needs `@PublishedApi` to be reachable from the inlined body. The comments on `combine` and `combineWith` must stop describing "fresh pairings".

The test should run the same scenario through the lateinit, possible and state `combineWith` variants. A `ManualEmitter(1)` and a stream source are combined. The stream sends 2, then the manual value becomes 3. The expected output is exactly "12" then "32".